The Appsflyer purchase event sends per-product fields as comma-separated strings, one position per cart item. Some of those fields, namely brand IDs, prices before discounts, colour variants and the five category-name levels, leave out products whose value is missing. That makes these lists shorter than the others and shifts every later value onto the wrong product. Whoever reads the event then pairs prices, IDs and categories with the wrong items. Every per-product field should have one entry per item, in item order, with an empty entry where a product has no value.

When `AppsflyerPurchaseEvent` is built from the generic event, it casts `event.items` to `List<GenericCheckoutProduct>` and joins each product attribute with ",". Fields such as prices, quantities, categoryIDs, brandNames, sizes and merchantNames use `joinToString(",") { ... }` directly, so they always have one element per item. The nullable fields (itemBrandID, basePrice, itemColorVariant and firstCategoryName through fifthCategoryName on `categoryNames`) go through `mapNotNull` before joining. That drops nulls silently. For a cart where the second of three items has no brand ID, brandIDs comes out as two values while prices has three, and the receiver cannot tell which product lacks the value.

The fix is to keep the position and emit an empty string. Each nullable field becomes `joinToString(",") { it.x?.toString().orEmpty() }`. A null then yields an empty segment, so the example gives "a,,c". I could have substituted a placeholder like "null" or "0", but an empty segment is the least misleading: it does not fake a price of zero and it is easy for the consumer to treat as absent. The `toString()` call handles the non-string types such as basePrice and itemBrandID. For fields that are probably already strings it is redundant but harmless, and it keeps all the lines in the same form.

Edge cases to keep in mind. With an empty item list every field stays an empty string, as before. If every item lacks a value, the result is a run of commas (n−1 for n items) and no longer an empty string. A consumer that treated "" as "field absent" may need a look. Values that themselves contain commas would still break the alignment, but that was already true for the non-nullable fields and is outside this change. Other events or mappers that use the same `mapNotNull` pattern probably need the same treatment, and any existing tests that assert the shortened strings will need updating.

A test should build a purchase event with several products where some have null brand ID, base price, variant and category names, and others have values. It should assert that each resulting field splits into exactly as many segments as there are items, with empty segments at the null positions and the right values elsewhere.